Our Robolectric tests wait on asynchronous UI and server-state conditions through two separate fixture helpers. Courier-side tests use `ToolsFixture.waitFor`, and customer-side tests use `CmainFixture.waitFor`. That means two copies of the same polling logic in two places, and a test has to depend on an unrelated fixture class just to wait. We want one shared waiting helper that every test across the app uses.

Right now SearchLetterTest waits through `ToolsFixture.waitFor` with a lambda condition. It does this once for the company field to show "顺丰速运" and once for the trace list adapter to reach a count of 2. Other tests such as C_OrderTest and C_ChatActivityTest call `CmainFixture.waitFor` in the same way. The helper only polls a boolean supplier, so nothing about it belongs to the tools package or the customer package. Having two copies invites drift in timeout and loop behaviour, and it makes tests import a fixture just for a utility. I'm adding a single `Await.until` in the shared `com.example.courierapp` package and switching every call site to it. The call sites keep the same lambdas, so each test waits on the same conditions it did before.

Edge cases: conditions like `list.getAdapter().getCount()` can throw if the adapter is null. Some tests already guard against that with `getAdapter() != null`. I'll keep the conditions unchanged, so how exceptions are treated while polling depends on Await's behaviour and I need to check that. Some files still import ToolsFixture or CmainFixture for other setup, so those imports stay. Once nothing calls the old `waitFor` methods they can go, but I still need to check for remaining users first. The existing tests passing unchanged is the check.